The WeChat share helper still depends on two helpers that are going away: an odd `DatabaseHelper.createApi` wrapper for building the WeChat API, and the old `QfqSystemUtil` library for the Android Q version check. It should build the API directly through the WeChat SDK and use the app's own utilities, so it keeps compiling and behaves as before.

Right now `WxShareHelper` gets its `IWXAPI` from `DatabaseHelper.createApi(context, getAppId())`. That is an unclear place for a WeChat factory. It also decides whether to copy share text to the clipboard with `QfqSystemUtil.isAtLeastQ()`. Other classes such as `SettingsNavigator`, `UserSettingFragment` and `BaseMainActivity` are moving from `QfqSystemUtil` to `app.util3.AppUtils`, so this class has to move too. Otherwise it keeps the old dependency and breaks once that import goes. `SettingsNavigator` already gets its API from `WXAPIFactory`, so calling `WXAPIFactory.createWXAPI(context, getAppId())` here matches that pattern. It also avoids a wrapper that adds nothing.

The behaviour around these calls stays as it is. A null API still drops the request silently. On Q and later the helper still builds the share text, and if that text is empty it returns early without sending to WeChat. The scene mapping is unchanged: only `CODE_100` gives WXSceneSession. I should check that `AppUtils.isAtLeastQ` has the same threshold as the old helper. A test should confirm the Q-gated clipboard path and that the early return on empty text still happens.